NumberUtils' helpers (add2, formatNumber, roundToScale, roundStringToScale) are instance methods on a final utility class, so callers cannot write NumberUtils.add2(...) and have to obtain an instance first. They should be callable directly on the class, like other utility helpers, so plain Java callers and unit tests can use them without setup.

Each of the four helpers is declared public final on NumberUtils, and none of them reads any instance state. add2 builds two BigDecimal values via valueOf and adds them. formatNumber uses NumberFormat.getInstance(). The two rounding methods work only on their arguments. Making them static is therefore purely a change to how they are called, and their bodies stay as they are. The final modifier is dropped because static methods on a final class do not need it. I am not adding an instance-style accessor, because the neighbouring test calls NumberUtils.add2 and NumberUtils.roundToScale directly on the class.

Existing callers that go through an instance or a holder field still need a look. Calling a static method through an instance reference still compiles but gives a warning, so I will probably update those callers to the class form. The test should check that 0.1 + 0.2 gives 0.3, that 2.345 at scale 2 gives "2.35", that NaN falls back to "NaN", that "1.499" gives "1.50", that null gives "0.0", and that unparsable text like "abc" comes back unchanged.